The ECG SDK manager has two edge-case bugs. When the detected R-wave index equals the current smooth-time index, the lookup is treated as valid when it should be rejected. A config call with an out-of-range id leaves the config-in-progress flag stuck on. Both cases should fail cleanly so later processing still works.

In the R-wave handling, `index` is `mDetectRWaveIndex[id] - mSmoothTimeIndex[id]`, and the comment says a negative value means the sample was already evicted. The guard only catches `index < 0`, so an index of exactly zero falls through to the `smoothTimeList` access. Zero is probably also not a usable position in that code path. I'll widen the check to `index <= 0` so zero takes the same logging branch as the evicted case. A test should pin down that equal indices hit the error branch and do not touch the list.

In the config routine, `sIsConfigProcess` is set to true before the id bounds check. The early return for `id >= MAX_PARSE_NUM || id < 0` leaves the flag set, and whatever reads that flag probably sees a configuration that never ends. The smallest fix is to clear the flag inside that early-return branch before returning. I'd rather do that than move the assignment, so the order for valid ids stays unchanged. A test should call the routine with -1 and with `MAX_PARSE_NUM` and assert the flag is false afterwards. Whether the paths after `LibECG.setConfigParam` also reset the flag still needs a look.